When a transactional operation in FunctionDAO fails before a database connection has been obtained, the error handler tries to roll back and restore auto-commit on a connection that does not exist. The resulting NullPointerException replaces the real failure, so callers and logs never see what actually went wrong. Errors in these transactional methods should always surface as the original exception. Rollback and auto-commit restoration should only be attempted when a connection is actually present, and their absence should not produce a secondary crash.

Four transactional methods in FunctionDAO share one pattern. They obtain a connection, switch off auto-commit, do their work and call conn.commit(). In the catch block they call conn.rollback() and then conn.setAutoCommit with the saved flag, which is autoCommit in two methods and isCommit in the other two. If the exception comes from obtaining the connection itself, or from anything before conn is assigned, conn is still null. The cleanup then throws a NullPointerException. In the first two methods that NPE is outside the inner catch, which only catches SQLException, so it escapes and hides the original exception. In the later two methods it escapes before Log.logger.error and throw e run, so the real cause is neither logged nor rethrown.

The fix is a null check on conn around the cleanup in each catch block. I keep the existing structure of each block. Where rollback and setAutoCommit share one inner try, the check goes inside that try. Where they have separate tries, one outer check wraps both, so a failed rollback still does not stop the auto-commit restore. I don't rewrite these methods to try-with-resources or pull the cleanup into a shared helper. The connection lifecycle and any finally/close handling may rely on their current shape, and I want this to be a narrow behavioural fix.

Logging and rethrow stay as they are in the later two methods. A test should make connection acquisition fail and check two things: the original exception propagates rather than an NPE, and for the later methods it is logged. A second test should fail mid-transaction and confirm that rollback and the auto-commit restore still run.